When the home screen is recreated, for example after a rotation, more than one bottom tab's content appears at once. The tabs restored by the system stack on top of freshly added ones. After recreation, only the "plant" tab should be visible, as on a fresh start.

Today instantiation() takes the support fragment manager and calls toggleFragment("plant"). toggleFragment probably looks up fragmentMap and adds a new fragment whenever the tag is missing. On recreation the FragmentManager has already restored the tabs the user had opened, such as "mine", under their tags. The new activity's fragmentMap starts empty, so those restored fragments are never hidden, and a fresh "plant" gets added beside them. That leaves more than one visible tab.

I want to reuse what the manager restored instead of fighting it. Before the first toggle, I look up each of the "green", "plant" and "mine" tags with findFragmentByTag and put any hit back into fragmentMap. The existing show/hide logic then handles them like cached tabs. Removing restored fragments and re-adding fresh ones would also work, but it would throw away their state. Tags that were never created simply stay absent and get created lazily as before. The test opens "mine", recreates the activity, and checks that exactly one fragment is visible and that it is "plant".